Every test area has grown its own helper for signing the seed user in: BusinessLogin.login, HrSupport.login, HomeScreens.login and MyScreensSupport.login with its phone and password. They all end up doing the same thing through the stub server. That makes the tests harder to read. It also leaves several places to keep in step whenever logging in changes. The tests should log in one way, through the shared stub-server entry point. The per-package login helpers should go away, keeping only what is truly specific to each area.

BusinessLogin.login only forwards to StubServerRule.logInSeedUser(). Its javadoc says it logs the seed user in and stores the login as LoginActivity does. In BusinessTempFragmentTest I call it before the first authenticated tile click. I call it again after each BusinessLogin.bindOnServer, because a fresh login is what brings the new bindings into the stored user. The other helpers in the HR, home and "my" tests probably wrap the same call. MyScreensSupport.login also takes a phone and password, and callers assert it returned true. That indirection buys nothing and scatters the seed credentials across packages.

I'll call StubServerRule.logInSeedUser() directly everywhere and delete login() from BusinessLogin. The class then only holds bindOnServer, so its doc comment shrinks to describe that. I keep the re-login after every bind. Dropping it would change what the tests exercise, because the client only learns about bindings when it logs in. Where a test compared against HomeScreens.PHONE, it should use StubServerRule.SEED_PHONE so the expected phone comes from the same place as the login. Files that lose their last use of an import, such as BusinessLogin in InvitedVisitorTest or assertTrue in MessageActivityTest, need those imports cleaned up. I still need to check whether HrSupport, HomeScreens and MyScreensSupport have other callers of their login methods before removing them.

AccountBindingTest also reaches into MainActivity's bottom navigation to check the business tab opens the customer query. That overlaps with BusinessTempFragmentTest, which already pins that routing. I'll trim it to asserting that the binding row and kh_account are stored, and rename the test to match. The behaviour the tests should still pin down is the same as now. Before login, a tile goes to LoginActivity. After login with no binding, it goes to AccountBinding. After binding and re-login, it opens BaseWebView with the expected URL and loginPhone.